On the map run screen the steps and calories panels appear when a band is connected, but nothing fills them during the run. They should show the steps and calories the band counts from the moment the run starts, not the band's totals for the day, and the band's current heart rate, refreshed along with the timer. Whether the app counts as "band connected" should also follow the band's real connection state rather than an address set by hand. That way the map run reflects actual exercise, the same way the rest of the training screens do.

Today MapRunPresenter ticks once a second to show elapsed time, and it records fixes, distance and speed through the RunRecorder. With a band present the activity makes ll_running_steps and ll_running_calorie visible, but the presenter never reads the band, so those views keep their initial values. The "connected" check probably comes down to BandManager.getCurrentBand(), which probably depends on the address in BandAddressHolder. Nothing ties that holder to the band, so the existing test fakes a connection by writing an address into it directly.

I will have BandConnectionManager listen to Band.get() for connection changes and write the band's address into BandAddressHolder, or null when it disconnects. It also applies the current state once when it is created. BandApplication creates it at startup so the holder follows the band from launch. In MapRunPresenter, startRecord saves the band's steps and calories as a baseline. The one-second runnable then calls a showBandCounts method that returns early when BandManager has no current band. Otherwise it pushes steps minus the baseline, calories minus the baseline, and the raw heart rate to the view. Heart rate is a reading, not a running total, so it gets no baseline. Calories are floats, so the difference is also a float. I reuse the existing tick instead of adding a second timer, and I keep the same connection check the screen already uses for its visibility.

The test should drive Band.get() rather than the holder: set it disconnected before each test, then connected with 1000 steps and 40 calories before opening the Google screen. It should check that the step panel is visible there and the calorie panel on another map type, and that Huawei, opened while disconnected, hides steps. After raising the band to 1150 steps, 52.5 calories and heart rate 128 and idling the looper one second, the Google screen should show "150", "12.5" and "128".